The live-view activity's field and local names are hard to read. Several have doubled letters (ipp, portt, usernamee, passwordd, deviceidd). Others are cryptic or misspelled (tvaluw, ttitle, devID_CarNmber, driveronline_offln, bLong, pojo). This makes the connection setup, the PlayVideo calls and the device-info parsing loop harder to follow and easy to misread.

I'd like these renamed to clear, conventionally cased names that say what each value holds. The comments that refer to them should be updated to match. Nothing about how the screen connects, streams or parses device records should change. This is a readability cleanup only.

The activity reads a serialized asset from the intent in onCreate and copies its IP, port, user name, password and camera device code into fields. It also parses IsGPS into isShowGps when present. The connection code later passes those fields to LoginServer. The device code is handed to every PlayVideo call, both in the tile toggles and in the block that restarts channels flagged live in preferences. It is also put into the FullVideo bundle as DEVICEID. After login, a loop splits each device-info record on ";" and then on ":". It keeps positions 0 to 3 and 10 as car number, SIM, IMEI, group and an online flag, and calls setDeviceId and setCarOnline from those values.

None of that is wrong as logic for this pass. The problem is that the names fight the reader. The fields ipp, portt, usernamee, passwordd and deviceidd look like typos. The asset variable is called pojo. The login result is bLong, though it is a boolean. In the parsing loop, ttitle and tvaluw are hard to scan, and devID_CarNmber, devID_SIM, devID_imei and driveronline_offln mix prefixes, underscores and misspellings. Each of the four tile click listeners also names its Intent i. That is the same letter the device loop uses as its counter, which invites confusion when skimming.

I am going with plain renames: ip, port, userName, password and deviceId for the fields, asset for the parsed extra, and loggedIn for the login result. In the parsing loop I use title and value, with carNumber, sim, imei and online for the kept values, and intent in the click listeners. I also give the unused per-case locals readable names, such as channelNumber, mainChannel, maxSubChannel, mainResolution, personId, maxChannelNumber and inChannelNumber. That way the switch reads consistently. Deleting those unused locals, or restructuring the switch, would be a behavioural-looking edit mixed into a rename, so I leave the structure exactly as it is. I keep every statement in place and change identifiers only.

The risk in a rename like this is collision or shadowing. The new field names ip, port, userName, password and deviceId are generic. The rest of the class still needs a look to confirm no existing field, parameter or local already uses them. If one did, an inner scope would silently bind to the wrong variable. The same applies to online, value and title inside the loop. Every use site of the old field names has to be updated: the three log lines in onCreate, the LoginServer call and its log, all eight PlayVideo calls and the four DEVICEID puts. Otherwise compilation fails. Because the file is the only one changing, I also need to confirm nothing outside it reads these package-private fields by their old names.

The comment above the trim calls mentions the old names. It needs to refer to title and value instead so it stays accurate. Other comments describe behaviour rather than names and can stay as written.

Since the behaviour is meant to be identical, a test should pin the observable flow. The DEVICEID extra sent to FullVideo should equal the asset's camera device code, and CHANNEL and WND should match the tile index. LoginServer should receive the asset's IP, parsed port, user name and password. A device record whose field at position 10 is exactly "1" should mark the car online, and any other value should leave it offline. A successful compile plus those checks would show the rename changed nothing else.